The receipt details screen and its helper composables no longer build against the rest of the app. Several callers hand in callbacks typed to return a value rather than Unit, such as generic lambda classes and callbacks from Java, so the composables reject them. The receipt details model also now exposes its list of detail fields under a new name. The screen, the sync status row, the result banner, the field summary rows and the delete dialog should accept these callbacks and read the renamed field list. Behaviour must stay the same: the same labels, the same filled-field filtering, and the same click handling.

Right now `LabeledTextField`, `DeleteScanDialog`, `ReceiptDetailsScreen`, `SyncStatusRow`, `ResultBanner` and `FieldSummaryRow` declare their callbacks as Unit-returning function types, such as `(String) -> Unit` and `() -> Unit`. The code that builds these callbacks doesn't always produce that shape. Some are general lambda classes whose invoke returns `Any?`, and some come from Java as plain `Function0` or `Function1` objects. In Kotlin, a function whose return type is `Any?` can't be passed where a Unit-returning function is expected, so every such call site fails to type-check. On top of that, `ReceiptDetailsScreen` reads `details.fields`, and the model now exposes that list as `detailFields`.

I could fix this at each call site by wrapping every incoming callback in a lambda that drops the result. That means touching many callers, some of them awkward Java-facing classes, and each one needs an adapter that is easy to forget. The better fix is to widen the parameter types here to return `Any?`. Function return types are covariant, so any existing Unit-returning lambda is still a valid `() -> Any?` or `(String) -> Any?`. Ordinary Kotlin callers keep compiling unchanged, and the value-returning callers start to fit. Nothing in these composables uses the returned value. They only invoke the callbacks, so widening them loses nothing.

I'll apply this to every callback that crosses into these composables: `onValueChange`, `onNavigate`, `onDismiss` (which stays nullable), `onRetry`, `onStatusObserved`, `onSend`, `onShareAction`, `onAddToGroup`, `onConfirmFields`, `onEditField`, `ResultBanner`'s `onAction` and `FieldSummaryRow`'s `onClick`. I'll leave `ResultBanner`'s `onOpen` as `() -> Unit`, because nothing requires it to change.

The one place this surfaces inside the file is `FieldSummaryRow`. It passes `onClick` straight into `Modifier.clickable`, which takes a `() -> Unit`. After widening, that direct pass no longer compiles, so I'll wrap it as `{ onClick() }`. Each press still calls the callback exactly once, and the result is ignored. The modifier order stays as it is, with clip before clickable so the ripple stays inside the shape, and padding after clickable so the padded area is part of the touch target.

The field rename affects two spots. One is the mapping that substitutes the category label: it uses `categoryLabel` from `LocalCategories` and falls back to the stored draft value when the label is blank. The other is the `fieldNames` set that restricts `filledFields` to non-blank draft values for fields this receipt actually has. Both just need to read `detailFields`, and their logic stays unchanged. The helper lambdas elsewhere already refer to each field's `fieldName`, which matches what this file uses. Other composables in this file that receive these callbacks, and still take Unit-returning types, may need the same widening. I'll check that as I go.

For tests, the first thing to pin down is that the screen compiles and renders with callbacks that return values. Beyond that, clicking a `FieldSummaryRow` should invoke `onClick` exactly once. The category row should still show the stored value when the label lookup is blank. Filled-field counting should only include keys present in `detailFields` whose draft values are non-blank. A Kotlin caller passing plain Unit lambdas should behave as it did before.